The H5 fragments (the Lingli rule page and its siblings) each reach the shared web bridge base, the title bar and the shared app behavior under a different name for the same operation. Answering a JS call, resetting the web view, finishing the first page load, wiring the title-bar buttons and clearing the behavior's page callback are all spelled differently from page to page, and the rule page's spellings don't match the shared pieces. The rule page should use the same shared operations as the other H5 pages, so all of them build and behave alike.

The rule fragment sends a JS reply through sendToWeb and calls prepareWebView before setup. It reports the first load through onTitleBarRestored, wires its buttons with setLeftButtonListener and setRightButtonListener, and on teardown calls setWebCallback(null) on MainAppBehaviorImpl. Sibling pages use their own variants of each of these, such as sendResult, sendResponse, callJs, setCallback and bindExternalViewModel. I plan to give the bridge base, WebViewWithJSBridgeFragment, two shared helpers. One stops the current load and clears the history before setup. The other clears the loading dialog once the first page has finished. Putting them in the base beats patching each fragment, because every H5 page does the same two things. Each page then calls callbackToJs for replies and assigns callback = null on the behavior. The button setters also need checking against what WebViewTitleBar really offers.

There is also a real slip inside the l.z0 block. bindTitleBar is passed `this`, which is the fragment there, not the title bar. The lambda's argument `it` is the bar, so I will pass that instead.

Behavior should otherwise stay the same. A reply still goes out only when callbackId is non-empty, and the unsupported-protocol log still fires for every message. titleBarVisible is still reset to false before binding, so the bar is shown once and onPageLoaded runs only on the first callback. LingliRuleAction reaches into the fragment for the rule web view, so it should probably look the view up through requireView(). A test should check that a message with a callback ID gets exactly one reply and one without gets none. It should also check that repeated setup callbacks show the bar and clear loading only once, and that onDestroyView leaves the behavior's callback null.